The test helper that brings a given slot's sugar card to the front of home's card stack only ever swipes rightwards, which reaches earlier slots only. Tests that need a later slot's card never get it in front. The helper should swipe towards the wanted slot in either direction.

Today `front` reads the title in `tv_value1` of the stack's current view and returns true if it matches. Otherwise it always calls `touch(cards, 300, 0)`, a rightward swipe. Home puts the card of the hour in front, so when a test asks for a later slot than the hour's, the helper keeps swiping the wrong way. A caller that loops until `front` returns true probably never reaches that card.

I can use the order of the slot titles in `SugarMrg.SUGAR_RANGE_TEXT` as the time order. I compare the index of the wanted title with the index of the shown one and swipe 300 for an earlier slot and -300 for a later one. When no card is current, I keep the old rightward swipe. A title missing from the array gives index -1, which yields a rightward swipe if the wanted title is the missing one and a leftward swipe if the shown one is. A test should bring both an earlier and a later slot to the front.